The local holding the banner ad request is named `crequest` in this activity and in the other activities that show ads. The name is unclear. It should read plainly, consistently across those activities, so the shared ad-loading setup is easy to recognise and maintain.

In onCreate, this activity finds `mAdView` and builds an `AdRequest` through the builder, adding several test device IDs. It stores the request in a local called `crequest` and later passes it to `mAdView.loadAd`. The name tells a reader nothing. CallActivity, JobActivity and CategoryActivity repeat the same block with the same name. Those activities also name their Retrofit `onFailure` throwable `th`, so I'll rename that to `t` while I'm in them.

I'll rename the local to `adRequest` here and in the sibling activities, and leave the builder chain and the test device list untouched. I could pull the repeated builder into a shared helper, but that changes structure across files, and all I want is a clearer name. The variable is local and used only at the declaration and at `loadAd`, so those are the only two references to update in each file. The compiler will catch any I miss. Behaviour stays the same, so no test is needed beyond a clean build.